On the world map, the monkey tug's island ("1-1") should open once Kun's banana quest in vill_1 is done. Today it is tied to a different saved flag, so finishing the quest neither enables that spot nor highlights it. The island should follow the quest that actually unlocks it.

In GameMapScreen, two places decide the fate of the "1-1" button. One is the touchable setup, which enables the actor when isAltRouteUnlocked is true. The other is the stage-2, level-0 highlight, which picks "1-1" over "1" on that same flag. BananaScene is the scene that finishes Kun's quest, and it now reads isKunQuestDone. So the map is checking a flag the quest never sets, and the player who completes it still sees the island locked. I am switching both checks to isKunQuestDone so that enabling and highlighting stay consistent. Changing only one would give a highlighted but untouchable island, or the reverse.

Whether isAltRouteUnlocked still has other readers needs a look. A test should open GameMapScreen at stage 2, level 0, and assert that "1-1" is disabled before setKunQuestDone and enabled after it.